After paying an owner contract bill, the paid-bills check waits through a separate harness-level helper instead of the shared wait used by the other signed-in screen tests. That helper exists only because the ordinary wait might give up before all four bill pages reload. Tests should wait one consistent way and still pass reliably.

Right now, after switching the bill pager to the paid page, the test polls the adapter with StartHarness.idleUntil until it holds exactly one entry. A comment says the reload of all four pages after paying may outlast waitFor. That leaves two waiting mechanisms in the test code, and this test depends on StartHarness only for this one call. With the accompanying changes, waitFor from the shared test base is probably able to cover a wait this long. I still need to confirm that its limit really allows for the full four-page reload. Once it does, I call waitFor with the same condition, remove the StartHarness import and drop the comment, since it no longer explains anything.

The condition itself stays the same: the paid adapter's data size equals 1, and the first entry's name is then checked to be 赵业主. Any other callers of idleUntil still need a look, so they can move over in the same way. The test should go on checking that exactly one paid bill appears for that owner. It should also check that the later report and home readings both show 1.20.